Many classes, including the one that builds analytics traits, still depend on the old settings repository type for user and session data. They should all depend on the session store abstraction instead, so the old dependency can be retired and every consumer shares one clear owner of that state.

`AnalyticsTraits` takes a `SettingsRepository` in its constructor and uses it, together with `BaseApiUrlOverrideProvider`, inside `buildTraits(user)` to assemble the `JsonObject` every analytics and logging client receives. The same type is injected into `BibleRepository`, `PrayerRepository`, `IntentionsRepository`, `IntercomUserSync`, `InAppMessageDelegate`, several fragments, dialogs and injectors. I am moving all of them to `SessionStore` together, because a half-migrated graph leaves two types competing for the same state. `SessionStore` probably offers different methods, so some call sites change as well: `PrayerRepository` and `IntentionsRepository` now call `resetRefreshDates()` after a successful action.

In this file I only swap the import and the constructor parameter type. I keep the field name `settingsRepository` to limit churn across the many injectors, even though it now reads oddly. I still need to check that every member `buildTraits` reads exists on `SessionStore` with the same meaning, and that dependency injection binds `SessionStore` wherever `AnalyticsTraits` is built. A test should pin down that `buildTraits` returns the same keys and values, for both a signed-in user and `null`, when given the new dependency.